The cover adapters don't agree on how they reach the application context. Some call MPREpubReader.getAppContext(), others MPREpubReader.getContext(), and they import DisplayUtils/DisplayUtil from different packages. This adapter still uses the old accessor. It should get the context for its image loader and screen-size sizing through the same single application accessor the other adapters are moving to, so there is one way to do it.

Right now this adapter builds its ImageLoader with MPREpubReader.getAppContext() and passes the same call twice into DisplayUtils.getScreenWidth and getScreenHeight. It uses those to size a cover: a quarter of the shorter screen side wide and width * 4 / 3 tall. The other adapters (PublishBookAdapter, PagerConfirAdapter, ReadHistoryAdapter2, RecentReadBookListAdapter) are switching to MPREpubReader.getInstance(). Leaving this one on getAppContext() would keep two accessors alive, and the old one probably goes away or is deprecated. I only swap the accessor at the three call sites. The sizing math and the loading image stay as they are, so layout should not change.

I still need to confirm that getInstance() returns the Application, a Context, so it fits ImageLoader and DisplayUtils. I also need to check whether this file's DisplayUtils import needs the same package move seen elsewhere. A test should confirm that itemWidth and itemHeight for a fixed screen size, for example 270 by 360 at 1080x1920, are unchanged.